Two problems come up around notifications and settings. First, after setting the notification time in Settings and then picking Home from the drawer, the settings screen stays in the container on top of or beside the home list. Leaving Settings should leave only the chosen screen. Second, the daily-quote notification's channel has a meaningless numeric id and name instead of the intended "confucius_daily_quote" and "Daily quote". Users see that number in system notification settings.

The notification tests should cover both problems. In NotifyService the channel id, name and description are built with String.valueOf on the R.string ids. That gives the decimal resource number, not the text. Switching to getString makes the posted notification carry the id "confucius_daily_quote", and the channel registered under it is named "Daily quote". Since a new id creates a new channel, users who already have the numeric channel probably keep it as a stale leftover. The test should assert the posted channel id and look up the channel's name through NotificationManager.

Settings is a framework fragment, while Home, Today's Quote and the other drawer screens use support transactions. Those never touch the framework fragment manager, so Settings survives in fragment_container. The fix is to remove the framework fragment before those screens, and on Back, rather than rewrite Settings as a support fragment. In the existing time-setting test I'll go to nav_home afterwards. I'll assert that the framework manager finds no fragment in the container and that the container holds exactly one child view, which confirms the home fragment alone is left.